The audio playback service has several reliability problems. On newer Android versions, the receiver for media-item broadcasts is registered without saying whether it is exported, which newer platforms reject or warn about. When the network comes back repeatedly, a new Wi-Fi lock is acquired each time while the earlier one is never released, so locks leak. A play-config intent meant to seek to a start position never takes effect, because its status check can never be true. Android Auto prepare requests that arrive before the browse data is set up crash the service. All four should be fixed so playback stays stable.

In the non-Tiramisu branch of the receiver setup, the service calls plain registerReceiver(mediaItemsReceiver, filter). Newer targets require an explicit exported flag for runtime receivers, and this receiver only listens to app-internal media item broadcasts. So I'll route it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the older API levels itself. In the NetworkCallback, onAvailable creates a new WIFI_MODE_FULL_HIGH_PERF lock and assigns it to wifiLock every time it fires. It can fire more than once, and the earlier lock is then overwritten while still held, so it leaks. Calling releaseWifiLock() just before creating the new lock keeps at most one held. I still need to check that releaseWifiLock copes with a null or unheld lock on the first call.

The play-config handler checks getPlayingStatus() == AudioBroadcastConstants.e() && getPlayingStatus() == AudioBroadcastConstants.f(). One value cannot equal two different constants, so the block that sets binder.i to config.a never runs. The intent was clearly "either state", so it becomes ||. I'm assuming e() and f() are distinct states. Their names are unclear, so I'll confirm that before relying on it.

In the session callback, onPrepareFromMediaId reads browseTree and later mediaSource, and onPrepareFromSearch reads mediaSource. Both are lateinit, and a controller such as Android Auto can call in before they are assigned, which throws UninitializedPropertyAccessException. Adding isInitialized guards that return early is smaller than restructuring initialization order. It drops a request that comes too early, which beats a crash. The guard on mediaSource comes after currentProgramId and currentMediaItemIndex are updated, so that state still changes even when no item plays. That seems acceptable. Tests should cover three things: two onAvailable calls leave only one lock held, a config intent in either state sets the desired position, and prepare calls before initialization return without throwing.